When the call log screen's view is torn down, the delayed first-load work can still run against views that no longer exist. The fragment also keeps references to its old list, adapter and empty-state views. Teardown should stop all pending work and release those views.

Today, when the model hasn't loaded, onCreateView posts a DispatchRunnable(19, this) with a 500 ms delay on a brand-new main-looper Handler. Nothing keeps that Handler, so the teardown method (probably onDestroyView) can't cancel it. It only removes pendingRunnable from this.handler. If the view is destroyed within that window, the runnable still fires. The fragment also keeps callLogAdapter, recyclerView, items and the empty icon, title and subtitle views alive after teardown.

I'll post the delayed load on this.handler and call removeCallbacksAndMessages(null) during teardown. That also covers anything else queued on that handler. Dropping the first-load post is fine because onCreateView posts it again while viewModel.loaded is false. I clear the view fields only when recyclerView is the same object as the current view's R.id.recyclerView, so I don't null out references that belong to some other view. A test should destroy the view before 500 ms passes and check that the dispatch never runs. It should also check that the fields are null afterwards and that recreating the view posts the load again.